In the mortgage bank screen, the property share field shows "null %" when an owner has no ownership share. This happens in both the mortgage shares panel and the owners panel. When the share is unknown the field should be empty. When it is known it should still read as the formatted percentage followed by " %".

Right now the PROPERTY_SHARE TextField builds its value as `mortgageOwner.ownerShare?.formatOwnershipPercentage() + " %"`. The safe call returns null when `ownerShare` is null. Kotlin's nullable String plus operator then turns that null into the literal text "null" and appends " %", so users see "null %". The same expression appears twice, once under groupKey "MORTGAGE_SHARES_PANEL" and once under "OWNERS_PANEL", and both need the same fix.

I'll put the suffix inside a `let` on the formatted result and fall back with `orEmpty()`. That way the " %" is added only when there is a value, and null becomes an empty string. An alternative is a null check with a different placeholder, such as a dash. I'm not choosing that because the field's other states aren't defined here, and an empty value is the least surprising choice. If `formatOwnershipPercentage` itself returns null, that also gives an empty field, which is correct. A test should check both cases: a null share gives an empty value, and a known share gives its formatted text plus " %".